The view-binding classes for the adapter view holders look up their views through an unclearly named helper, `c_2`, with methods `a` and `b`, so nobody can tell what they do. They should call the standard ButterKnife required-view lookups instead, so the bindings are readable and consistent across adapters.

Right now AdapterFansAndFollow$ViewHolder_ViewBinding fills ivAvatar, tvName and tvStatus through `c_2.b(view, id, description, Class)`. The neighbouring bindings use the same helper, with `c_2.a(source, id, description)` for plain View fields. The names say nothing about the behaviour. From the call shapes, `b` is probably the typed required-view lookup and `a` the untyped one. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` and `findRequiredView` with matching parameters, and the class already depends on `butterknife.Unbinder`. Mapping `b` to `findRequiredViewAsType` and `a` to `findRequiredView` is the natural choice. Writing my own lookup would duplicate what the library provides.

In this file I swap the `e.c.c_2` import for `Utils` and replace the three calls. The ids, field descriptions and classes stay exactly as they are. The same swap has to go through every other *_ViewBinding that imports `c_2`, including the ones that bind untyped root or divider views. Once nothing imports `c_2`, I still need to check whether anything else uses it. A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that a missing id fails with a message naming the field.